The click handlers for the layer list and the head-frame strip call `getItem` on their list adapters from outside the adapter. That method is probably not accessible there, so these listeners fail to build. The handlers should still pass the same position and item to the layer visibility, layer click and head-frame callbacks. They just need to read the item in a way the adapter exposes publicly.

In `ItemClickListener`, the layer visibility branch and the head-frame branch both take a position from the holder. The layer branch uses `getAdapterPosition`, and the head-frame branch uses `getLayoutPosition`, which is meant to match what is on screen. Each branch then calls `getItem` on `LayerAdapter` or `headFrameAdapter` with a second read of that position from the holder. These look like list-diffing adapters, where `getItem` is probably protected and only meant for subclasses. `getCurrentList()` is public and most likely backs `getItem` anyway. Reading `getCurrentList().get(position)` should therefore return the same element without widening the adapter's API.

I keep the position-reading logic exactly as it is, including which position kind each branch uses. The null-check message text that still names `getItem` is only a label, so I leave it. `ClickHandler` has the same pattern for `onLayerClick` and needs the same change. A test should click a row in each list and check that the callback receives the index and the item at that index in the current list.